The resolved Kick ids carry misleading field names. The channel's `user_id` is stored as if it were a live stream id. The flag for whether the channel id came from a real source is vaguely named. Both should say what they actually mean, so cache and connect code can rely on them correctly.

`resolveIdsOnce` takes the channel id from the top-level `id` first, then from `chatroom.channel_id`, and otherwise falls back to the chatroom id. It sets a boolean that is true only when one of the first two sources is present. It also reads the top-level `user_id` into a field called `liveStreamId`. That value is a user id, not a stream id, so anyone consuming it would be misled. "Known" also undersells what the flag means: the channel id is a confirmed one rather than a guess. I'm renaming both, to `channelIdConfirmed` and `kickUserId`. The new cache helper `kickCacheUsable` already reasons in terms of a confirmed channel id, and these names match it.

This is a pure rename. Resolution order, the fallback and the positivity checks stay the same. The `KickIds` declaration and every reader of these fields need updating too, probably including whatever copies them into `CachedKickIds`. A test should check two things. A body with only a chatroom id yields `channelIdConfirmed` false. A body with `user_id` 9 yields `kickUserId` 9.